The All-notes screen and the category notes page behave almost the same: each lists notes, offers the same sort dialog, and supports multi-selection and delete confirmation. Today the category page cannot be reused for All-notes, so the logic would have to be copied. The All-notes screen should share the category page's behaviour and supply only its own note source, sort queries, trash-on-delete and category linking. Separately, a note created with the add button on a category page does not record that category, so it does not appear among that category's notes as it should.

CategoryNotes is a final class, and setXML is a final method. setXML reads the "id" and "name" arguments through arguments!!, starts observing the category's notes and wires the add button. The sort dialog's OK listener runs an if/else chain over _CURRENT_SORT with four branches. Each branch calls a category-scoped query on noteViewModel (newestFirstC, categoryNote, AtoZC, ZtoAC) with bundle.getInt("id"). Each then observes the result, pushes it into noteAdapter and stores it in tempNoteOlD. The observe body is repeated four times. Any other value does nothing.

I want the All-notes screen to be a subclass of this fragment. To allow that, CategoryNotes has to be open, and so does setXML. The subclass does not receive category arguments, so it must be able to replace the argument-driven setup with its own: observe allNotes, clear the subtitle, and have the add button open the editor with no extras. Because the subclass never reads arguments, bundle is probably never initialised there. So nothing it reaches through the base class should touch bundle.

The sort dialog is where that matters. I could make the whole dialog overridable, but that would copy the dialog setup into the subclass. The only thing that really differs is which query each sort number maps to. So I am moving the query choice into an open method that takes the sort number and returns a LiveData of notes, or null. The category page maps 1 to 4 onto the category-scoped queries with the bundle id. The All-notes screen maps them onto newestFirst, allNotes, AtoZ and ZtoA, and never touches bundle. The OK listener keeps a single observer body: insert into the adapter and record tempNoteOlD. It observes whatever comes back, using a safe call. Returning null for any other value keeps today's behaviour for an unexpected sort value: nothing is observed and the dialog still closes. Option 2 still reuses the same query the page opens with, so the comment above it stays true.

The add button on the category page saves a fresh Note with an empty title and details and the current timestamp, but it never sets category_id. The new note is therefore not tied to the page it was created from. I will set note.category_id from bundle.getInt("id") before saveNote. This path is reached only on the category page, where bundle is set in setXML before the listener is installed.

NoteAdapter and DialogHandler now expose their listeners as properties rather than setter methods, and TrashActivity is being updated the same way. Here that means assigning noteAdapter.noteHanlder, noteAdapter.noteSelection and dialogHandler.noteListener directly. The odd noteHanlder spelling stays as the adapter defines it. I also need to import LiveData for the new return type. The subclass overrides onDeleted to move notes to the trash and adds its categories menu item. I should check that the base onCreateView and menu handling still run for it unchanged.

Tests should pin down a few things. On a category page, each of sort choices 1 to 4 should load that category's notes in the matching order. On the All-notes screen, the same choices should load notes across all categories. An out-of-range sort value should leave the list untouched and still dismiss the dialog. A note made with the add button on a category page should carry that category's id. The All-notes screen should open without "id" or "name" arguments and not crash.